When a search response page holds more than one `result` element inside `results`, the Response binding keeps only one of them. The rest of the page is lost on unmarshalling and cannot be written back out. A page whose header reports a size of two or more should give callers every hit, in document order, and a round trip should keep them all. Callers that need the first hit should get it by index. This matters because paged searches usually return many results per page.

Today `Response.Results` binds its `result` element to a single `Result` field, exposed through `getResult()` and `setResult(Result)`. The schema fragment in the Javadoc declares `result` with no `maxOccurs`, so it may occur only once. That is the cause. Real pages repeat `result`, and a single-valued field can hold only one of them, so the other hits are dropped and a re-marshal writes out just one.

The fix is to declare `result` as `maxOccurs="unbounded"` in both schema comments and turn the field into a `java.util.List<Result>`. I'll follow the usual JAXB list convention that the class already uses elsewhere with `getAny()` and `getCodeOrTitleOrAcronym()`. That means a lazily created live `ArrayList` returned from `getResult()` and no setter, with Javadoc explaining why. Keeping a setter that takes a list would break with that convention. Keeping a single-value accessor next to the list would keep the misleading one-result model around. With no `result` elements the getter now returns an empty list instead of null, which is a behaviour change callers must know about.

Removing `setResult` and changing the return type breaks callers. The existing test calls `getResult()` directly on `Results` and must switch to `.get(0)`. Other users of `getResult()` or `setResult` probably need a look too. The comment on `ObjectFactory.createResponseResults` should say a result is "added", not "set". The tests should use a two-result page fixture and assert, across read and re-read, that the list has size 2. They should also check that the second entry keeps its own project code and the first still carries its full funding tree.